Callers of userHomeFileFromCadArquivo have to deal with a checked IOException, even though a failure to write the stored file into ~/.zalralia is not something they can recover from. Callers should be able to call it like any other lookup, and any real I/O failure should still surface.

Right now userHomeFileFromCadArquivo declares throws IOException. It finds the CadArquivo and returns Optional.empty() when the entity or its bytes are missing. Otherwise it creates the .zalralia folder under user.home and writes the bytes to a file named after getNome(), or "arquivo-" plus the id when the name is null. The checked exception probably forces every caller, lambdas and UI handlers included, to wrap or rethrow it. The new FatProdutoAnexoCommandService already wraps IOException in UncheckedIOException, so I'll follow that pattern.

I'm dropping the throws clause and putting createDirectories and write together in one try block that rethrows as UncheckedIOException. That keeps the original cause and avoids returning empty on a write failure, because empty should keep meaning "no file stored". The empty path never touches the disk, so nothing changes there. Any callers that catch IOException now need a look, since that catch becomes unreachable and won't compile. A test should check that an unwritable folder raises UncheckedIOException and that a missing entity still returns empty.